Analytics calls are split between two differently named entry points: one for a bare event id and one that takes a block to fill a bundle. Callers have to remember which to use. We want one name, logEvent, used for both forms across the app, so call sites read the same way.

In this dialog, tapping doubleLayout (when extraCoins is above zero) logs event 10065 with a block that puts a scene of "4" and, when TaskManager has a last task, its id. The web-jump path ends with a bare logSimpleEvent(ev). Both are the same kind of action: report an event id, with or without extra bundle fields. Keeping two names is just noise. I am collapsing them into overloads of logEvent, one taking only the id and one taking the id plus the bundle block. Overloading works because the arity differs, and the lambda target stays the same type. I keep the event ids and bundle contents exactly as they are.

Every caller has to move at the same time. That includes the check-in, start, main page, and withdraw screens, plus any others. Any leftover call to the old names would stop compiling once they are removed, so the build catches stragglers. Since behaviour should not change, a test should confirm that the same ids and bundle keys reach the analytics backend as before.